The text helper that all our localized string classes use has methods with single-letter names like `b`, `c` and `d`. At a call site such as `TextJoiner.b(str, " zile")`, nobody can tell what the call does without opening the helper. This makes translation code harder to read and review, and easier to get wrong. The Romanian strings and the other locale classes that use the helper should call methods whose names say what they do. Every localized string they return must stay exactly as it is now.

Every formatted method in the Romanian strings class returns `TextJoiner.b(...)` with two strings. Sometimes a fixed label comes first and the caller's value follows it, as in `currentTimeLabel`, `plateNumberLabel`, `deviceTimeZone`, `enterAmountIn`, `correctTimeZone` and `minimumAmount`. Sometimes the value comes first and a fixed suffix follows, as in `freeOrdersLeft`, `extrasCount`, `tipsCount`, `ordersIncluded`, `daysCount` and `perOrder`. The argument order therefore carries meaning. The comment in `freeOrdersLeft` already has to explain that the value goes first, partly because the name `b` says nothing about joining. The same opaque names appear in the Latvian, Hebrew, Italian and Swedish resource classes. In Italian and Swedish there are also `c` and `d`, which start a builder from a count, with or without a prefix.

I plan to give the helper descriptive names: `concat` for the two-string join, and `startBuilder` for both builder starters. `c` takes one argument and `d` takes two, so they can share one overloaded name. Arity keeps the overloads apart. I considered two other routes. Inlining plain `+` concatenation at every site would drop the helper, but it would also drop whatever behavior the helper has, such as null handling, which I still need to check. Adding aliases beside the old names would leave two spellings for one operation. A straight rename keeps behavior identical and gives one name everywhere.

For the Romanian class this is purely mechanical. Each call keeps its literal, its argument position and its spacing. This covers the trailing space in labels such as "Sumă minimă ", the leading space in suffixes such as " pe comandă", and the embedded `\n` in the time-zone and current-time labels. The explanatory comments stay as they are. The rename has to land together with the helper class and every locale class that calls it. Otherwise the build breaks. Other callers of the old names probably exist beyond the locale files, so I need to search the whole project for them.

A test should pin exact outputs so the rename cannot silently change text. For example, `daysCount("5")` should give "5 zile", `freeOrdersLeft("3")` should give "3 comenzi gratuite rămase", and `currentTimeLabel` should keep its newline before the value. A case or two for the Italian and Swedish builder paths would confirm that both `startBuilder` overloads still produce the same sentences as before.